The upgrade-button listener and the downgrade-button listener each build the store/subscription intent through a different helper. As a result, the same kind of "open the subscription page" action can behave differently depending on which dialog the user came from. Both should open the subscription page the same way for a given link and package name, whether the host is MainActivity or another activity.

Today LicenseUpgradeClickListener builds its intent with IntentHelper.createIntent(upgradeLink, packageName). It does this in two places: in the MainActivity branch, which hands the intent to fileLauncher, and in the fallback branch, which calls startActivity. The downgrade listener builds the same kind of intent with StoreIntents.forSku(skuId, packageName). Two helpers for one job can drift apart in flags, URI format or target package, and that is probably why the two dialogs are inconsistent. I am routing both listeners through one builder in licenseutil, SubscriptionIntentBuilder.build(link, packageName), and keeping the argument order unchanged.

I am deliberately not touching the rest of the flow. The BaseLicenseUpgradeActivity path still goes through launchAccountIntent. The ad calls after launching from MainActivity stay as they are, and dialog.dismiss() still runs afterwards. I still need to check whether anything else uses IntentHelper or StoreIntents before removing either one. A test should check that, for the same link and package, the intent from either listener matches in action, data and package. It should also check that the MainActivity branch passes that intent to the launcher and the fallback branch passes it to startActivity.